The WP500_ROU driver sends wrong or incomplete commands to the fiscal device in several places, and its input checks contradict their own error messages. Some values are validated and then never sent: the print-header and print-footer flags, and the document number in command 125. Option letters run into the next field. Command 128 variant 2 goes out with the wrong option. A null old password is sent as the text "null". The barcode, impulse-length, PLU-range, line-length and name checks accept or reject the wrong inputs. Command 62 misparses a negative error code. Every command should send the documented fields and enforce the stated limits.

Going through WP500_ROU, the command builders have two kinds of fault. The first kind is fields missing or out of place in the outgoing string. For commands 38 and 39, printHeader and printFooter are validated, but only a bare tab is sent. The command 125 variant checks docNum, then builds "1" followed by three tabs and leaves the number out. Command 128 variant 2 sends option "0". The "A" option in the item-quantity command and the "R" option in command 43 are glued to the next value with no tab, so the device reads "A25" as one field. The operator password change concatenates oldPass directly, so a null that skipped validation goes out as the literal text null. In each case the fix is to put the value, or a tab, where the protocol expects it. A null oldPass becomes an empty field, which matches what the skipped check already implies.

The second kind is validation that does not mean what its message says. The barcode check joins four matches with OR, so one valid barcode lets three bad ones through; it needs AND. Command 106 only tests the upper bound, so a negative impulse passes; I add the lower bound of 0. NumberFormatException from parseInt still escapes unwrapped, as the doc says. Command 111 limits PLU numbers to four digits while the message says 1 to 100000, so I widen it to up to five digits or exactly 100000. The command 43 lineLength pattern, a digit 1 to 9 optionally followed by 0 to 6, accepts values like 26 or 96. An explicit 1 to 9 or 10 to 16 alternation is correct. The command 84 name checks use an alternation that, under matches(), means "one digit, or 3 to N word characters". That rejects spaces and punctuation even though the message promises ASCII 32 to 127. A character-class range over those codes with the stated lengths says exactly what the message says, so I use that and update the Javadoc to match.

Command 62 splits the reply on tab, space, colon and dash to break the date apart. A negative error code in the first field is therefore cut at its minus sign, and every later position shifts. Rather than write a dedicated date parser, I keep the existing split and replace dashes only in the text after the first tab. Everything downstream then keeps the same indices. One edge needs a look. If a reply has no tab at all, indexOf gives -1 and the offset becomes 0, so the whole string is still rewritten. I should check whether the device ever answers with a bare error code.

I chose small, local fixes over reworking the builders, because each method is independent and callers rely on the FiscalResponse keys and positions, which stay as they are.

Sibling drivers such as FMP350_ROU, DP150_ROU and WP50_ROU share these copy-pasted patterns: the null password, the OR'd barcodes, the missing tabs, the impulse bound, the command 62 split and the command 84 regex. They need the same corrections so the devices behave alike. Other device classes probably carry the same code and are worth a grep.

Tests should capture the exact string passed to customCommand. They need to cover the "A\t" and "R\t" prefixes, the header and footer flags, docNum in command 125, option "2" for command 128, and an empty field for a null oldPass. They should also pin the regex edges. For the impulse: -1 is rejected and 0 and 65535 are accepted. For PLU numbers: 99999 and 100000 are accepted and other six-digit values are rejected. For lineLength: 16 is accepted and 17 and 26 are rejected. For names: a name with a space is accepted and a two-character name is rejected. For barcodes: one bad barcode among good ones is rejected. For command 62: a reply starting with a negative code parses with the date fields at positions 1 to 6.